When a carried block is set down without VR orientation data, it keeps the same rotation it had while being carried. The rotation the player chose with /b7platzieren drehen is ignored. A carried cash register set down with the E key should face the way that command says, matching normal placement.

In CarryService, the rotation for setting down a carried block comes from one of two places. With a VR pose it comes from the pose. Otherwise, if yaw16 is non-negative, it comes from the VR facing, floorMod(yaw16 - Placement.facing16(state), 16). Every other case leaves rot16 at 0, so a desktop player pressing the interact key gets the block back exactly as carried. The rotation offset the platzieren mod keeps for the player never reaches this path. I can ask the platzieren API for that offset with PlatzierenApi.yaw16Offset(sp, stack). I only do this in a new final else branch, so VR pose and VR facing still win when they are present, which matches the updated comment. I'd rather call the API than duplicate the offset state here. It probably returns 0 when nothing was rotated, but that needs a check.

The client test, getragenerBlockLiegtGedreht, should pin down the behaviour. It picks up the cash register at 10630 64 2 with the interact key, runs /b7platzieren drehen 1, and puts the block down again. It then asserts facing=EAST. Afterwards it picks the block up again, sets drehen back to 0, restores the hand item and teleports the player to 0.5 64 0.5.